When the banner details screen refreshes and the returned leaderboard banner list does not contain the banner currently shown, the screen crashes. It should instead keep showing the current banner, so a partial or changed response no longer takes down the screen.

In BannerDetailsAct, updateBannerDetails takes the non-empty leaderboard_event_banners list and assigns bannerDetails from Kotlin's first with a predicate matching the current bannerDetails?.id. When no entry matches, first throws NoSuchElementException and the activity crashes. That happens when the server drops or renames the banner. It also happens when bannerDetails is null and no entry has a null id.

I'll switch to firstOrNull and return early on null. That leaves bannerDetails unchanged and skips setBannerDetails, so the screen keeps what it already shows. I won't fall back to the first item in the list, because that would silently swap in an unrelated banner. The doc comment has to say the shown banner is kept when no match is found. A test should cover three cases: a response without the matching id leaves bannerDetails and the UI unchanged with no exception, a matching id still updates, and null or empty lists remain no-ops.